Story images disappear or crash after the main screen is rebuilt, for example on rotation, and the news widget can fail to show its headline image. On a real device a recycled bitmap can't be drawn, scaled or copied. Images should reappear every time and on the widget.

Enclosure.getBitmap is synchronized and memoizes a single decoded Bitmap in mBitmap, decoding from EnclosureImageCache only the first time. Every caller gets the same instance. When one consumer probably recycles it, perhaps a view tearing down on activity recreation or the widget builder, every later caller gets a dead bitmap back. That fails on native graphics, where a recycled bitmap can't be used. Guarding against recycling at each call site would be fragile. So I drop the field and decode a fresh bitmap from the cached bytes on each call. Ownership passes to the caller, who may recycle it freely, and the Javadoc needs to say so. Without shared state the method no longer needs synchronization.

The cost is a decode per call. The cache still holds the bytes, so nothing hits the network again. When the cache has no entry, the method still returns null. Callers that assumed a shared instance should probably be checked. The test should run with native graphics mode. It should recreate the activity twice, waiting each time for the image to appear, then draw the whole window. It should then build the large widget for the same category and assert that its headline image is a BitmapDrawable.